The tip bubble class used by the vehicle screen and the spec-setting dialog is named `TipDialog2`. The name suggests a second dialog, but the class is actually a `PopupWindow`. It should be given a name that says what it is, so callers are not misled about its behavior.

`TipDialog2` extends `PopupWindow`. Its own doc comment describes it as a small tip bubble shown under a view and closed by a touch outside it. The "Dialog2" name is unclear and implies a dialog or a variant of one, which makes it easy to confuse with real dialogs such as `SetSpecDialog`, where it is used. Renaming the class to `TipPopupWindow` is the simplest fix. A wrapper or type alias would leave the confusing name in place, so I'll do a plain rename. The file moves together with the class, and its behavior stays the same.

Every reference has to follow the rename. In `VehicleActivity` that means the import, the `tipPopup` field type, and the construction in `initContent`. In `SetSpecDialog` it means the Kotlin import, the nullable `tipDialog` field, and the lazy creation in the `iv_question` click handler. I still need to search the rest of the project for other uses, including XML or reflection. There is no logic change, so a successful compile is the main check. I'll also do a quick manual tap on the question icon to confirm the bubble still appears.